Loading an account by id does not match how accounts are identified elsewhere in the app. `loadAccount` treats the id as a position in the account manager's list, but the ids the app hands out come from AllAccountsDataSource. When those two numberings differ, a valid account id fails with "No account with id" or resolves to the wrong device account. Loading should find the same account that AllAccountsDataSource gave that id to.

Today `loadAccount` gets `getAccounts()` on the executor. It rejects any id that is negative or at least the array length, and otherwise returns `accounts[account.id]`. That only works if ids are plain indexes in the account manager's order. AllAccountsDataSource is what assigns ids (its `idOf`), and that assignment needs the app's Context. So the fix is to look the account up through AllAccountsDataSource, using `withId(context, accounts, id)`, and throw AccountNotFoundException when it returns null. Keeping a separate index rule here would let the two numberings drift apart again. The provider has no Context today: it only holds a lambda that happens to close over one. So I am adding a constructor that takes the Context and the executor provider. It builds the AccountManagerSource from `AccountManager.get(context)`, passes an options provider that returns null, and keeps the context. The KidsHomeComponent binding switches to that constructor. The old three-argument constructor leaves `context` null, so any other caller of it probably needs checking.

Separately, `b()` now sets `clock.accounts = this`. That way the Clock it builds can reach this provider, probably to call `loadAccount`. Tests should check that an id from AllAccountsDataSource loads the same device account, including when that id differs from the account's array position. They should also check that unknown and negative ids still throw AccountNotFoundException.